The garden atlas dimensions are hard-coded as magic numbers in several places. GardenArt sets and checks a height of 288, and the screen's sprite blit uses 32 and 512. If the painter's atlas layout changes, these copies drift apart silently. That would break sprite sampling and crack detection. The painter's layout should be the single source of truth.

Right now GardenArt assigns atlasH = 288 after registering the painted atlas. cracks() reports true only when atlasH equals 288, so that literal doubles as the signal that the painter-generated atlas, with its extra crack rows, is in use. The screen's sprite helper separately passes 32×32 cell sizes and a 512 atlas width to blit. None of these numbers is tied to what GardenArtPainter actually produces. I want the painter to expose its layout as ATLAS_H, ATLAS_W and CELL, and have both GardenArt and the screen read from it. That way a layout change happens in one place.

I'll keep atlasH as a field rather than always returning the constant. Other paths may probably set a different height, and cracks() should still compare against the painted height. The col * 32f and row * 32f offsets in sprite() still use literals and may deserve the same treatment. A test should assert that the painted atlas image matches ATLAS_W by ATLAS_H and that cracks() is true after painting.